The home screen's event handler still depends on a few placeholder helper packages (a collection helper, a navigation helper and an intrinsics class) that no longer line up with the rest of the app. Because of this, the home flow, including the contact-us email, won't build against the real app base. Point it at the real ones so the app compiles and the Robolectric start tests can drive the home screen.

HomeEventHandler is an Observer that picks its behaviour from an event index. For the contact case it builds the email body, ending with the title_thank_you string, and sends it through CollectionOps.sendEmail. It also imports NavigationHelper from x9 and Intrinsics from zb. HomeFragment and BaseFragment are moving to app.base.NavigationHelper, and BaseFragment to kotlin.jvm.internal.Intrinsics, so this handler has to move with them. Otherwise the NavigationHelper type it works with won't match what the fragment exposes.

I'm swapping only the imports, plus the one sendEmail call, which now goes to ListUtils in app.util. The handler logic and the message text stay as they are. I still need to check that ListUtils.sendEmail takes the same (fragment, subject, body) arguments. A test should launch home, trigger the contact event, and check that the email intent carries the thank-you text.